The bank card management screen misbehaves when paging through cards. Loading more asks the server for the page already shown instead of the next one, and each page that arrives replaces the list instead of adding to it. The rule blocking a new card once ten are held only looks at the latest page and never lifts again. A failed request also leaves the pull-to-refresh and load-more spinners running. The list should grow page by page, the add-card limit should follow the real number of cards held, and errors should end the loading state.

In onLoadMore I call initData(pages++). That passes the current value and increments afterwards, so with pages at 1 the load-more request asks for page 1 again. That is the page the first load probably already fetched. When the response arrives, walletIndexBeanOut.setData(walletIndexBean.getData()) throws away what is on screen and keeps only the new page. The check that compares getResult() against the cards held then measures a single page, not the whole list. The fix is to pre-increment, so the next page is requested, and to addAll the incoming data onto walletIndexBeanOut's list. I need to check whether the refresh path clears that list before the first page. If it doesn't, appending would duplicate cards on pull-to-refresh. I also need to confirm that getData() on the outer bean is never null.

canAdd is set to false only when the returned page has at least 10 entries, and nothing ever sets it back to true. A user who deletes a card, or whose list comes back empty, stays blocked from tv_Btn_AddCard. I'll derive it from the accumulated list instead, canAdd = size < 10. In the branch that shows the empty view I'll set it to true explicitly. That makes the rule about cards held rather than page size.

onError only shows the error text. Both onRefreshComplete and onLoadMoreComplete need calling there so the list does not hang in a loading state.

A test should pin down four things. Successive load-more calls request pages 2 and 3. The adapter sees the combined list. canAdd flips correctly around ten cards and after an empty result. An error stops both spinners.